The project references `AdsState` and `PurchaseListener` through several different packages, and these don't agree with where the types actually live. As a result, files fail to resolve their imports. Every caller should point at a single canonical location so the build compiles consistently.

This Kotlin file imports `PurchaseListener` from `callbacks` and `AdsState` from `state`. Other files reach the same ad-state type through `ads`, `adstate`, `config`, `r3` and `app.state`. The purchase listener interface is likewise spread across `callbacks` and `listeners`. The canonical homes are `app.ads.AdsState` and `billing.PurchaseListener`. Another file implements `billing.PurchaseListener`, and a new `billing.PurchaseCallback` extends it. So the stale imports here probably don't resolve, or they point at the wrong type.

The fix is to repoint only the imports. I keep the usages as they are and don't add aliases or shims in the old packages, since shims would keep the duplicate names alive. This file already imports `BillingHolder`, `PurchaseEvent` and `PurchaseResult` from `billing`, so `PurchaseListener` fits there.

Every other file that imports the old packages needs the same change. I should also check that nothing still references `state.AdsState` or `callbacks.PurchaseListener`. A compile of the whole module is the real test, and a quick purchase flow through the listener would confirm it still runs.